The AppPreferences field on BaseSongViewModel and PlaybackQueue is named interstitialCounter. Yet it backs general preference reads such as isOpenNowPlaying, isShowFirstStart and the rate-count logic. The misleading name makes the code harder to follow. The field should carry a name that matches what it holds, with behaviour unchanged.

BaseSongViewModel and PlaybackQueue each hold an AppPreferences field called interstitialCounter. In the song view models it is read for isOpenNowPlaying when a song is tapped, and maybeShowInterstitial uses it for isShowFirstStart, getRateCount/setRateCount and isRated. The name describes one use, not the object, so I want to rename the field to preferences. That matches its type and every call site. Introducing a separate wrapper would only add indirection for the same reads.

The rename has to reach every access. That covers the field declarations, the reads in BaseSongViewModel and PlaylistSongViewModel, and the injector helpers. In SongViewModelBinder, injectQueueRepository assigns target.interstitialCounter, and its class comment mentions that mapping, so both need updating. The PlaybackQueueInjector setter is called from DaggerAppComponent's injectPlaybackQueue, so renaming it to setPreferences means changing that call too. Other references probably still need a search. Nothing here changes behaviour. A test should check that the injected AppPreferences instance still drives the showNowPlaying value and the rate-dialog counting.